The codebase passes events through a project-specific bus type, and each dialog and view is tied to it. The image pager dialog should take and hold the same Guava event bus that the rest of the app is moving to. That way callers can hand it one shared bus, and its @Subscribe handlers keep working.

Right now ActivitiesImagePagerDialog declares its eventBus field and its constructor parameter as app.core.MessageBus. It already imports Guava's Subscribe and, per its doc comment, listens on the bus from construction until it is dismissed. Other classes in the same migration, such as TaskDetailsView, EditLocalisationDialog, MapActivityFormsDelegate and FormDetailDialog, are switching their field and parameter types to com.google.common.eventbus.EventBus. So this dialog has to follow, or callers that hold an EventBus cannot construct it.

I'm changing only the field and constructor types and swapping the MessageBus import for EventBus, without wrapping or adapting. The registration and unregistration calls in the body probably need a look to make sure they match EventBus's register and unregister. Any dispatch calls would become post, as in FormDetailDialog. Call sites that build this dialog need checking to confirm they pass an EventBus. A test should pin down that a MarkerEvent posted on the EventBus reaches the dialog while it is open and stops reaching it after dismissal.